Across the click listeners and similar classes, non-null checks are made through a cryptically named call, Intrinsics.a, and other unclear names. Readers cannot tell what these lines do. The checks should use clear, standard Kotlin runtime names, with the same behaviour, so the code is readable and maintainable.

In RecommendMoreClickListener.onClick, the item is checked for null twice with Intrinsics.a, once before the moreUrl emptiness test and once before LinkUtil.handleDeepLink. The name says nothing about what the call does. The Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull takes the same value and label and throws if the value is null. I rename the call and keep the "item" label and the control flow exactly as they are: empty moreUrl hides the list or does nothing, otherwise the deep link opens.

I could add a local helper or drop the checks. A helper adds another name for readers to learn, and dropping the checks would change behaviour, so I use the standard method directly. The same rename applies to the sibling listeners. In some files the imports themselves also need pointing at kotlin.jvm.internal, and at timber.log.Timber for the logging call. This file's import still needs a look. A test should confirm that a null item still throws, and that empty versus non-empty moreUrl still branches the same way.